When the photo viewer is opened in download mode, there is no test confirming that its save button is actually visible and shows an icon. A hidden or blank save button would go unnoticed. The existing test should also check this case so regressions are caught.

The existing test in PhotoDisplayActivityTest covers the result path. It feeds the display activity's result intent back to the host and asserts that one result comes back with the path "https://cdn.example/b.jpg". Nothing checks the viewer when it is launched to save. The download flag, PARAM_IS_DOWNLOAD, probably controls whether the save control appears, and whether the button is visible and has an image is currently unverified. Only the test file changes here.

I'll extend the same test rather than write a new one, so I can reuse the already-built launch intent, shown.intent. I'll put the download extra on it and build a second PhotoDisplayActivity with Robolectric's buildActivity(...).setup(). Then I look up R.id.save as an ImageView. I assert that isShown() is true, which covers the view and its ancestors being visible. I also assert that getDrawable() is non-null, so a visible but empty button still fails. Calling putExtra mutates shown.intent, but this happens after the earlier assertions, so it doesn't affect them.